Many tests build paths to sample album folders such as "Holiday" and "Trip" by hand, each one joining a name onto Environment.getExternalStorageDirectory(). The same expression is copied across the main screen, navigation drawer, permission, delete notifier, session listener, media show and share tests. That makes the tests noisy, ties each one to the storage API, and means any change to where test albums live has to be made in every file. Tests should ask the shared test media helpers for a named album folder in one short call, the same way they already ask for the camera folder.

Right now MainActivityTest gets the external storage root from Environment.getExternalStorageDirectory() and writes new File(storage, "Holiday") or new File(storage, "Trip") each time it needs a folder. In showsTheAlbumsCameraFirstWithCountsAndCovers and showsAnAlbumAddedWhileOpen it keeps a local storage variable only for this. In showsACloudCopyOfAMediaStoreRowOnceAndCloudOnlyItems it inlines the call. The camera folder already comes from a TestMedia helper, cameraFolder(), so named folders are the odd ones out. The same pattern is repeated in DeleteNotifierTest, UserSessionListenerTest, NavDrawerLayoutTest, PermissionActivityTest and MediaShowActivityTest, which even has its own public holiday() helper for it.

I'll give TestMedia a folder(name) helper next to cameraFolder(), picture() and scan(), and make it return the named directory under external storage. I won't promote MediaShowActivityTest.holiday(), because it only covers one name and lives in an unrelated test class. Tests would then depend on each other just to get a path. In this file I'll import folder statically, replace every new File(storage, ...) with folder("Holiday") or folder("Trip"), drop the storage locals, and remove the android.os.Environment import now that nothing uses it. The other test classes get the same swap and lose their Environment imports. MediaShowActivityTest loses holiday() entirely and switches to the shared idle helper and AlbumDetailActivityTest.openAlbum, which is a related cleanup in the same pass.

One edge case is calling folder("Holiday") more than once in a test, for example once for picture() and again for scan(). The helper has to return an equal path every time, so it should build a plain File and keep no state between calls. Whether it should also create the directory needs a look. picture() is probably already creating parent directories, since the old code passed in bare File objects, so folder() doesn't need to.

The tests keep their current assertions, so they pin down that the refactor changes nothing. Camera still sorts first with counts and covers. A cloud copy of a media store row still appears once. An album scanned while the main screen is open, "Trip", still shows up at position 0. If any of those start failing, folder() is resolving a different directory than the old hand-built paths did.